Saving the connector configuration is not all-or-nothing today. If enabling or disabling features on some projects fails, the request reports an error, yet the new sync interval is already rescheduled and stored, and the new default-enabled features are already saved. A failed save should leave the interval and the defaults as they were.

Separately, the endpoints that return the AWS custom field data for an issue answer for any caller, whether or not they can browse the issue's project. They should refuse with a not-authorised response when the current user lacks Browse Projects permission on that project.

Right now the settings update in ConnectorResource does its work in an awkward order. After checking that intervalMillis is at least 60000, it calls syncMonitor.rescheduleTask and awsPluginSettings.setSyncIntervalMillis at once. Then it snapshots the old default features and per-project features and writes the new default features from the payload. Only after that does it work out which projects to add, remove or check, and collect per-project failures into problems. When problems is not empty it throws an IllegalStateException. By then the interval and the defaults have already changed, so a save the user sees as failed has partly gone through.

For the interval the fix is simple. Nothing in the project add/remove work depends on it, so I move the reschedule and setSyncIntervalMillis down next to setProjectFeatures, after the problems check. That way they only run when everything else worked. The early validation that throws for intervals under a minute stays where it is.

The default features are harder. I'd like to defer them the same way, but the per-project enable and disable calls probably read the stored defaults, for example for projects with no explicit feature list. Writing them only at the end could enable the wrong features. So I set them right after the add, remove and intersection sets are computed and before the loops run. In the failure branch I put oldDefaultEnabled back before throwing. I already capture oldDefaultEnabled before anything else, and I use it to fill null entries in previousProjectFeatures, so that fill still sees the old defaults. I still need to check whether the legacy enabled-projects handling between those two points reads the current defaults. Moving the write later should not change what that code sees, but I want to confirm it.

For the field data, getAwsCustomFieldData looks up the issue through issueManager and passes it to the accessor with no permission check. I'll ask PermissionManager whether the current user has ProjectPermissions.BROWSE_PROJECTS on issue.getProjectObject(), using ConnectorUtils.getCurrentUser(), and return notAuthorisedResponse() if not. I get the PermissionManager from ComponentAccessor instead of adding another constructor argument. That keeps the constructor and its wiring unchanged. It also lets a test register a stub through ComponentAccessor.register. I guard on issue != null so an unknown key behaves as it does today. The check lives in the shared private method, so every public endpoint that goes through it, such as the SSM automation execution one, gets it too.

One edge case is a user who is not logged in. Whether hasPermission accepts a null user and simply returns false is something I still need to check. If it does, the endpoint just refuses.

A test should register a PermissionManager that always answers false. It should build a ConnectorResource with a real CsrfService and the issue manager from ComponentAccessor. Then it should assert that getAwsCustomFieldDataSsmAutomationExecution for an existing issue such as AWS-1 returns status 403. That pins down both that the check runs before the field is read and that refusal maps to 403. For the settings path, a worthwhile test would make one project change fail and then assert that the stored interval and default features still hold their earlier values after the exception.